The check that a paged screen keeps paging after a page fails to load, then loads on the next scroll, only exists inside the loyalty tests. The menu's sub-category product list needs the same check, and its screen needs an intent with extras.

Today LoyaltyTest has a private helper, pagedThroughFailures(Class), which does the whole sequence. It builds and creates the activity and lays out the first page with the network off. It then restores the network, points TestBackend at nowhere and scrolls the list to its end. Finally it resets the backend, scrolls again and runs for 2000 ms. MenuTest now wants this for ItemsListActivity, but that screen must be built with an intent carrying "id" and "Title", and a Class parameter can't carry one. So I'm moving the helper into Host and having it take an ActivityController that is already created. Each caller builds the controller its own way, with or without an intent, and the helper does everything from start() onward.

The helper finds the list by R.id.listview, so it only fits screens whose list uses that id. The loyalty callers change to pass Robolectric.buildActivity(...).create(). Their assertions stay as they are: 8 rows for MyPoints, and 5 for rewards after redeeming. The new menu test should pin down that all 5 cake products load once the failed page is retried.